The group order detail list no longer builds. The two-line row layout it uses now comes from a binding class in a different package, and the row's two text views have new ids. The adapter still points at the old package and old view names. It should compile against the current binding and keep showing each order's number and date exactly as before, including the orange highlight.

Today the adapter imports TwoTextBinding from the bare databinding package and writes to binding.firstText and binding.secondText. The generated binding now lives under app.databinding, and the text views are exposed as titleText and subtitleText. So the import no longer resolves and both field references fail. Other screens are going through the same kind of rename, for example bannerLayout to tabContainer and codeInput to input. That makes this a matching mechanical update, not a layout redesign. I map firstText to titleText and secondText to subtitleText, since those hold the same positions in the row, and I touch nothing else.

The binding logic itself stays as it is. The orange colour is still only set when highlighted and never reset. Each text is still cleared to an empty string so recycled rows don't show stale values. The emptiness checks still test createDateTime before writing the order number and orderNo before writing the date. That crossing looks odd and probably deserves its own look, but it is out of scope here. Other users of TwoTextBinding still need checking for the old import or names. A test should bind a row and assert that subtitleText and titleText receive the expected values, that empty values clear them, and that a highlighted adapter colours subtitleText.